The WeChat callback test builds its simulated reply with a hard-coded token key/value string and a bare launch mode of 1. These magic values are opaque and can silently drift from the SDK. The test should use the SDK's own named values so it stays readable and matches what WeChat actually sends.

The test's wechatReply helper fills a Bundle from a BaseResp. It then adds the token entry by hand, with the literal key "wx_token_key" and value "com.tencent.mm.openapi.token". It sets args.launchMode to the literal 1 before calling MMessageActV2.send and taking the next started activity from the Robolectric shadow. These literals are copied SDK internals. A reader can't tell what 1 means, and if the SDK renames or changes these values, the test would fake a reply that no longer looks like the real one.

The opensdk already exposes ConstantsAPI, with Token.WX_TOKEN_KEY, Token.WX_TOKEN_VALUE_MSG and LaunchApplication.LAUNCH_MODE_USING_START_ACTIVITY. I'm importing ConstantsAPI and using those instead of writing a local constant. I assume, but still need to confirm, that these constants hold the same values as the current literals. If so, behavior doesn't change. The existing assertTrue on send and the started-intent checks should keep passing unchanged, and nothing outside this helper except the new import needs touching.